The class in common.core.lib.media is called FloatManager, but it has nothing to do with floating views. It loads images into views, prefetches images and Lottie json into the disk cache, and hands out a temp dir. The misleading name confuses callers and readers. It should be renamed to match what it does, and every caller and test should be updated.

FloatManager's own doc comment says it loads images into views and prefetches images and Lottie json into the disk cache under the app's cache dir. Callers use it that way. WelcomeUtil checks isImageCached and isJsonCached and calls downloadImage, downloadJson, getCachedFile and getCachedBitmap. FileChooser uses getTempDir for crop output. The launch tests poll isImageCached. Nothing in these uses suggests floating UI, so the name is the problem.

A wrapper or deprecated alias keeping the old name would be more than this needs. A plain rename keeps behaviour identical and makes the name match the class. That means moving the class and its test class, updating every import and static call in WelcomeUtil, FileChooser, AppStart, MainActivityTest and LaunchRulesTest, and changing the "FloatManager" log tag to the new name. Other references probably exist in files I haven't checked yet, so I'll search the whole project. The existing cache, redirect and md5 tests should pass unchanged under the new class name.